The applet's class loader gives every class it loads every permission, whatever the code source. Loaded code should instead get only the permissions its origin and the installed policy allow. That way remote applet code is no longer trusted without limit.

Right now `getPermissions` in `AppletURLClassLoader` logs the code source and then returns `pc` for every request. The field comment says this collection is returned for every code source, and the class comment says every code source gets all permissions. So whatever the jar's URL or certificates, the defined classes end up with full rights. The cleanest fix is to drop the override's return value and delegate to `super.getPermissions(codesource)`. `URLClassLoader` already works out origin-based permissions and folds in the policy. I'd rather not hand-build a narrower collection from `pc` or `p`, because that would duplicate logic the superclass already gets right.

I'll keep the debug log. I'll also reword the class and field comments so `pc` is no longer described as what gets returned. Whether `pc` and `p` are still used elsewhere needs a look. So does any applet code that quietly relied on full rights. A test should define a small subclass that exposes `getPermissions`, ask it about a remote http jar with null certificates, and assert that the result does not imply `AllPermission`.